After a failed hot-stock request, the hot-stock list stays marked as loading, so later refreshes never request again until the app restarts. A failed request should clear the loading state so the next refresh retries. The add-to-watchlist toasts should also keep working with the current application accessor.

In OptionalStockCache, the hot-stock subscriber overrides onStart(e: ApiException?) and calls setHotStockLoading(false) there. Its comment says the point is to clear the loading flag so a later refresh can request again. That job belongs in the failure path, though, and it is unclear when this onStart hook would fire. ResultSubscriber's error callback is onError(ApiException), which other subscribers override with a super call. So on failure the flag is probably never reset, and every later refresh is skipped. I will move the override to onError, keep the super.onError call, and then clear the flag. The success path probably clears the flag on its own, but I still need to check that.

The add-stock branch shows its text_added and add_stock_failed toasts through NBApplication.from(). I will switch both to NBApplication.getInstance(). A test should make the hot-stock request fail, then check that loading is false and that the next refresh sends a new request. It should also check that both toasts still appear.